The privacy dialog builder carries two small readability problems. A lambda names its parameter `it` explicitly, which is redundant. The view returned from inflating a stub is called `viewStub`, which suggests a ViewStub rather than the inflated content. Tidy both so the code reads as it behaves, with no change in what the dialog does.

The loop over `privacyConfig.permissionItems` declares `it ->`. That is noise, since Kotlin already provides `it` implicitly. The body appends one line per item using `it.getName()` and `it.getFunction()`, and it stays as is. Dropping the explicit parameter keeps every reference valid.

The second problem matters more. The value picked by `privacyConfig.isFullVersion` is the result of `inflate()` on a stub, for example `binding.secondStub.viewStub!!.inflate()`. So it is the inflated content view, not a stub. The comment right after it even says the lookups search the inflated view. Calling it `viewStub` invites someone to treat it as the stub or inflate it again. I'll rename it to `contentView` and pass that to `bindContent` along with `dialog` and `privacyConfig`, in the same order as now. The rename is local, so nothing else in the project needs to change. Behaviour is identical, so no new test is needed beyond the dialog still building and binding as before.